The chat send-and-microphone logic no longer lines up with the rest of the chat code. Chat messages now use `content` and `role` rather than `message` and `sender`. Shared state is also meant to be written directly instead of through small setter helpers. The mic/send coroutine handler should match, so that it keeps working like its sibling handlers and the project builds consistently.

Today the handler takes `askAgainValue`, `response` and `countFinish` and updates them through `setAskAgainValue`, `setResponse` and `setCountFinish`. Those helpers only assign a value to the state passed in, so the indirection adds nothing. The sibling send handlers are moving to plain `.value =` assignments, and the chat screen now hands over the underlying state holders. The handler also builds the local user `ChatMessage` with `message` and `sender`, while the model now uses `content` and `role`. The call therefore has to follow or it probably will not compile. I will assign `.value` directly at each place and rename the two named arguments, with no wider restructuring.

The order of effects has to stay exactly as it is. The ask-again text is stored before the connectivity check, so it is kept when offline. `response` is set true as soon as the device is connected, before the premium/quota branch. In the non-premium path, `countFinish` becomes false after a message is sent and true when the local message is added without a request. On the mic path, `response` is set only when permission is granted and recognition launches. Tests should fix these cases. The offline path stores the answer but leaves `response` untouched. The no-quota path adds a user-role message with the typed text, clears the input and sets `countFinish` true. A denied permission asks for permission without setting `response`. I still need to check whether the old setter helpers have other callers before anyone drops them.